The result-screen click listener builds its analytics payloads with pair and map helpers whose names (`k_2`, `F_2.L`) are unclear. That makes the share, rename and save tap logging hard to read and hard to check. The same clean-up is under way in other result and analytics classes, and this listener should match them by using the standard Kotlin pair and single-entry map types. The point is readability and consistency only. Every event must keep its name, its "feature_name" parameter and its place relative to the `FeatureFlags.enabled` check.

Today, `ResultActionClickListener` imports `Yg.k_2` and `Zg.F_2`. For share and save it passes a `k_2` built from "feature_name" and `pdfLockedResultedActivity.featureName` to `StringUtils.logEvent`, together with the event names "a_final_result_screen_share_tap" and "a_final_result_screen_save_tap". For the two rename branches it wraps that same `k_2` in `F_2.L(...)` to get a `Map` for `EventsTreeCompanion.trackEvent`. From how they are used, `k_2` is probably a key/value pair and `F_2.L` probably a single-entry map factory. The names say nothing about that, so a reader has to chase the imports to see what each payload holds.

I want to swap these for `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`. Other classes in this clean-up already use those forms: `SplitResultAction` and `InterstitialAdEventLogger` call `MapsKt.mapOf(new kotlin.Pair(...))`, and `ResultShareRunnable` passes a `kotlin.Pair` to `StringUtils.logEvent`. That makes them the natural target. I could route the rename maps through a project helper such as `MapUtils.mapOfSingle`, which `ResultButtonClickListener` uses. I prefer `mapOf`, because it keeps one standard idiom and adds no extra dependency from this file. The imports change accordingly. Since other files pass `kotlin.Pair` to `StringUtils.logEvent`, its parameter type probably already accepts it, but I still need to confirm that this file compiles against the signature.

Behaviour must stay identical, and the control flow is the part to watch. Share and save log their tap event before any flag check, so those events are recorded even when `FeatureFlags.enabled` is false. Both rename branches build their map and call `trackEvent` only inside the `FeatureFlags.enabled` block, after `ClickThrottle.throttle()`. The `FeatureTracker.track` calls, the throttling and `showRenameDialog` all stay where they are. A null `featureName` should behave as before: `Pair` and `mapOf` accept null values, so no new failure is likely, but I will keep that in mind.

A test should click each action and capture what reaches the event layer. Share and save should each emit their event name with exactly one "feature_name" entry equal to the activity's `featureName`, whether the flag is on or off. The rename branches should emit "a_final_result_screen_rename_tap" with a single-entry map only when the flag is enabled, and nothing when it is disabled.